The network entity classes import Moshi's field-name annotation under the alias JsonName and annotate every property with @JsonName(...). Anyone reading or grepping these models sees a name that does not exist in Moshi. Common Moshi examples and tooling will not match it either. Please switch the request and response models to the library's own annotation name, Json. Serialized key names and field types must not change.

Right now each of these data classes, such as InStoreOfferCashbackInfoResponse, imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = "...") on each property. Kotlin resolves the alias to the same annotation, so Moshi already reads these keys correctly. The problem is only readability and consistency. A reader has to check the import to learn that JsonName is Moshi's Json, and a search for @Json( across the codebase misses these classes. The alias does not appear to avoid any clash either, since none of these files imports a second type named Json.

The fix is to import com.squareup.moshi.Json directly and change each annotation to @Json, keeping the name arguments exactly as they are. I'm keeping the explicit name = "..." arguments even where they match the property name. Dropping them would be a separate change. Some keys also differ from the property name, for example phone going out as "contact", so those arguments must stay. The cashback class keeps its nullable prefix and prefix-color fields and its Float cashbackValue. The enum case FirstReceiptScanned and the nested and reused types (WioPayoutRequestBody, MonetaryAmountResponse, the GenderResponse enum) need the same treatment.

Every file that still uses the alias has to change together. I'll grep for "as JsonName" and for "@JsonName" so that no file is left with an unresolved reference. A test should serialize and deserialize one or two of these models, for instance SendCodeRequestBody and the cashback response. It should check that the JSON keys, including "contact" and "cashbackValueText", come out exactly as they did before.